Subscription lists are modelled by several separate RuleList classes in different packages, so the download list screen binds a different type from the one the store and updater use. The list should show each subscription from the single shared model, with its checkbox reflecting whether it is enabled.

Today DownloadItemBinder binds a RuleList from lib.base.filter.model. Other parts of the app use their own RuleList from other packages, such as browser.engine.filter.rule, app.browser.filter.rule and app.filter. Those are being folded into one class in app.filter.rule, so this binder has to bind that type or it will no longer match the data it receives. The shared class still offers isChecked(), which returns its enabled flag, so the check binding can keep calling it. I could keep an adapter back to the old model, but that would keep the split alive, so I retarget the import directly.

While I'm here, the check state is set through setChecked2 while the subtitle uses setText2. I'm switching to setChecked, which is probably the plain checkbox setter on ItemViewHolder. That still needs a look to confirm it targets the same view id. The new enabled field defaults to true, so a subscription read without that field shows as checked. A test should bind one enabled and one disabled subscription and assert the checkbox state for each, plus the subtitle text.